Checkout today sends anyone who is not signed in to sign-in, even when the tenant allows guest orders. It also never checks the customer's phone, even when the tenant requires phone verification for guests or for signed-in users. Guests should be able to place an order. When the tenant asks for it, a PIN should be sent to the phone and entered in checkout before the order or Google Pay goes through.

Right now onPlaceOrder stops every guest at the login check and sends them to sign-in, or shows an alert when sign-in is disabled. Nothing in checkout looks at the verification settings. The view model side lets guests through when the tenant allows guest orders. It skips updateOrder for them and uses the order's remaining cents, because the order-details use case is for signed-in users. It then asks customerInfoController.isPhoneVerified(::onPlaceOrder) before paying, and onGooglePay asks it too. When a PIN is needed, that controller exposes a VerificationController through a verification StateFlow and keeps it null while nothing is pending.

On this screen I collect that flow inside the root Box, after FullScreenLoader, so the sheet draws on top. I could open a separate dialog or route, but an overlay keeps it inside checkout, and the stored callback can re-run the place-order action once the PIN checks out. A dimmed scrim fills the parent, and tapping it calls dismissVerification. The existing VerificationSheet sits in a bottom-aligned column on the theme surface background and gets the same dismiss. That needs the background and Color imports. The test needs to pin down several things: a guest with require_guest_phone_verification gets a PIN sent, a wrong PIN shows "That PIN is not correct.", and the right PIN then finishes the order and opens order success with the order id.